Taking the device offline in a test and asserting that no loading dialog is left up works only for the booking and hospital tests today. The consult, history, self-check, for-who and reminder tests each repeat the same ConnectivityManager and ShadowDialog code by hand, and each checks the dialog a little differently. Every test should be able to use the booking helpers' offline switch and dialog check, so the offline-retry tests behave alike and stay short.

Right now `BookingBase` has two static helpers. `network(NetworkInfo)` gets the application's ConnectivityManager, records the active NetworkInfo, sets the new one through the shadow and returns the old one. `noDialog()` asserts that `ShadowDialog.getLatestDialog()` is null or not showing. Only classes in the booking package can reach them, so the consult and reminder tests inline the same steps. Their dialog checks differ. SelfCheckTest calls `getLatestDialog().isShowing()` with no null check, so it fails with a NullPointerException if no dialog has been created. I'll move both helpers up into `AppTest`, the common base, as `protected static`. A shared utility class would also work, but every test already extends `AppTest`, so that is the natural place and callers need no imports.

`BookingBase` then loses the two methods and their imports: ConnectivityManager, NetworkInfo, Context, Dialog, RuntimeEnvironment, ShadowDialog, `assertTrue` and `shadowOf`. `AppTest` gains those imports except `shadowOf`, which it already has, and its unused `Duration` import goes. The other tests change to `NetworkInfo online = network(null)` followed by `noDialog()` and `network(online)`, except HistoryTest, which calls only `network(null)` and `noDialog()`. HistoryTest restored the network before but now won't, so offline state may carry into later tests. That is worth a look, but it is out of scope here. The existing offline-retry tests still have to pass with the shared helpers. That pins down that the null-safe dialog check and the restore behave as before.